The saved food screen loads and reshapes its food lists off the main thread, then hands the results back to the UI. It does this through reactive calls whose names are unclear and hard to read, such as qd.j_2.a, .b, .g, .e and .c. Anyone maintaining the screen has to guess which call picks the background thread, which picks the main thread, and which subscribes. The work should read in the ordinary RxJava vocabulary, as the food list presenter and favorites screen are being updated to do, with behaviour unchanged.

SavedFoodFragment has two chains that build a list of FoodDetail inside a Callable. One runs when foodDetails is non-null and non-empty. The other runs after foodDetails is set to dbfoodDetails. Both chains then call .b(sd.a_2.a()) and .g(xd.a_2.a()). The first ends in .e(...) with a qd.m_2 subscriber, and the second ends in .c(...) with a qd.f_2 observer. Judging by how FoodListPresenter and FavoriteFoodFragment are being converted alongside this file, qd.j_2.a is most likely Observable.fromCallable. The two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The m_2 and f_2 types are probably rx.Subscriber and rx.Observer.

I'll rename each call one for one, using fully qualified rx names the way the presenter does, and leave the callable bodies and the onNext logic alone. I keep the split between Subscriber in the first chain and Observer in the second. Folding both into a single type would silently change what the override set has to match. Since both chains already declare onNext, the existing onCompleted and onError overrides probably line up with the rx interfaces, but I still need to check that they compile as overrides. I also need to confirm the rx android scheduler dependency is available.

A test should show that each list is still built on a background thread and delivered on the main thread, and that the empty or null guard on foodDetails still skips the first chain.